IndexedFloatProperty still goes through the color editor's old owner API. It reads the minimum via colorModel.limitOf and notifies through ChangeNotifier.dispatch on changeTarget. The rest of the UI now runs listener arrays through the shared callback helpers. This property should follow the same pattern so its listeners run consistently with every other widget.

Right now getMin asks owner.colorModel.limitOf(index), and getValue touches owner.colorModel only for a null check before returning 0.0f. setValue writes owner.hsl[index], calls ChangeNotifier.dispatch(changeTarget), then calls owner.fireColorChanged(true). The owner's model is now reached as owner.model, and its per-component bound is getRange(index). So both reads switch to that field, and getValue keeps its null-check-only behaviour. For notification I'll run this property's own listeners array with CallbackArrays.runAll. That is the helper Callbacks.invoke already uses, rather than keeping a separate dispatcher.

Ordering matters: the store into hsl must still happen before the listeners run, and the call to fireColorChanged(true) stays last. A test should set a value and assert that a registered listener observes the new hsl entry. It should also check that getMin returns model.getRange(index) for each index. I still need to confirm that FloatAccessor exposes a listeners array and that runAll tolerates an empty one.